OrderSummary2.hashCode relies on the helper StringHelper.mixInt, nested three calls deep, which makes it hard to read and to check against the comment describing the mixing order. I want the hash written out plainly, with the same result as today, and with no dependency on that helper.

Right now hashCode nests three StringHelper.mixInt calls. The innermost is seeded with Double.hashCode(flow) * 31 and takes valid, the next takes total, then review, and each passes 31 as the multiplier. Integer.hashCode(cancelled) is added at the end. The comment says the same: flow seeds the hash, valid, total and review are mixed in that order, and cancelled goes last without a multiplier. Sibling classes in this package, Receipt and SyncResult, are moving away from StringHelper to inline arithmetic. I'll do the same here so the class no longer needs the helpers import.

I'm assuming mixInt(v, acc, 31) computes (Integer.hashCode(v) + acc) * 31. That matches how the sibling replacements are written, but I still need to check it against the helper itself. With that assumption, I'll build a local result step by step in the order the comment gives and then drop the import. A test should pin hashCode to concrete values for a few instances, including a negative flow and int values near overflow. It should also check that objects which are equal still hash equally.